Rename the presenter factory class from ArticleDetailPresenterFactory to ArticleDetailPresenter_Factory. This matches the naming convention the dependency-injection setup expects. Every place that imports or calls the factory, including the article detail component, must then refer to the new name so the project compiles.

The component's initialize method builds articleDetailPresenterProvider by calling ArticleDetailPresenterFactory.create. It passes a raw-cast MembersInjectors.noOp(), articleDetailModelProvider and articleDetailViewProvider. The factory class itself is being renamed to ArticleDetailPresenter_Factory. Its constructor is renamed with it, its static create keeps its name, and the signatures stay the same. Once that happens, the import and the call here point at a type that no longer exists. So this file only needs its import and its create call switched to the new name. The argument list, the unchecked raw cast and the noOp members injector all stay as they are.

I'm not adding a deprecated alias under the old name. That would leave two factories for one presenter and defeat the point of a single naming convention. Other references to ArticleDetailPresenterFactory elsewhere still need a look, for example in tests or other components. The main check is that the project compiles. Beyond that, a test could confirm that the provider still returns a new ArticleDetailPresenter on each get(), which is what the factory documents.